When saving a bill photo fails, for example because no media store is available, the progress dialog just disappears and the user gets no feedback. The user should be told plainly that the bill image was not saved, so they know to try again.

Right now the try block in BillsAddActivity inserts the selected bitmap into the media store and resolves its file path through getRealPathFromUri. Any exception there lands in a catch that only calls progressDialog.dismiss(). The step looks finished, but nothing was saved and nothing says so. I want to keep the broad catch, because either the insert or the path lookup can throw. In it I show a Snackbar on the activity_verticalstepper view with "Sorry Bill Image Not Saved" for 3000 ms, and I update the comment above the block to match.

I also set progressDialog to null after dismissing it. The else branch checks `progressDialog == null` before doing anything with it, so a stale, already-dismissed dialog would probably keep a retry from getting a fresh one. The test should pin this down. With no media provider registered, pressing NEXT should show that snackbar text. Once the provider is set up, going PREVIOUS and then NEXT again should show a new ProgressDialog, and the upload should carry on from there.